The ready-on-arrival bag fee selection screen's view model no longer builds against the current ordering, menu and store code. It refers to observer types and stream calls that do not match what those modules now provide. It also crashes in two common cases. One is when the bag fee support type is not configured. The other is when no current restaurant is set. The view model should build again and keep its existing flows working: picking bags, adding them to the cart, validating and moving on to the order summary. A missing setting should mean "bag fee type not in use" rather than a crash.

The view model drives every bag fee step through Rx streams with observer objects. It fetches the bag product and its "no bag" counterpart. It converts a product into a cart product. It adds that to the cart zipped with fresh cart info. It validates the cart, either forcefully or through proceedToOrderSummary. It loads another restaurant's catalog when the target restaurant differs from the current one. Each step instantiates a named observer, such as BagProductDetailsObserver, UpdateBagFeeCartObserver, ValidateCartObserver, DeleteBagProductObserver, RestaurantCatalogObserver, ConvertedProductObserver and OrderSummaryObserver. Those names no longer resolve. The observer classes these call sites need are probably now named BagFeeRetryProductObserver, BagFeeProductObserver, BagFeePairObserver, ROABagFeeSelectionObserver7 and 8, BagFeeCartInfoObserver, BagFeeBooleanObserver and BagFeeCartProductObserver. I still need to confirm each constructor signature: the view model alone, or with addBagFeeProductRequired, or with forPriceOnly and quantity, or with from. I also need to confirm the type each one observes, so every call site pairs with the right class. I will keep compositeDisposable registration exactly where it is today.

Several problems come from nullability. getProductDetails and convertProductToCartProduct appear to return nullable singles. Rather than wrap them in safe calls that would silently skip the lookup and leave the observer waiting forever, I will assert non-null with !!. That way a broken data source fails loudly at the call. The outage list passed to getRestaurantCatalog is currently typed List<*>? and falls back to an ArrayList<Any>. The catalog call probably expects a non-null list of product codes, so I will type it List<String> and fall back to an empty ArrayList<String>.

The real runtime bug is in checkBagFeeQuantityType and checkBagFeeType. They cast the configuration value for user_interface.order.bagFee.bagFeeSupportType with as String. When the key is absent, that cast of null throws, so a store with bag fees enabled but no support type configured crashes the screen. Casting to String? instead makes "quantity".equals(null) and "option".equals(null) return false. That matches the documented intent: the result is true only when the configured type equals the literal.

Next, the restaurant id comparison calls getId() on StoreHelper.getCurrentRestaurant() directly, and that throws when no restaurant is selected. With a safe call, a missing current restaurant makes the comparison false. The code then takes the catalog-loading branch for the target restaurant, which is a sensible fallback. The earlier isStoreBagFeeEnabled(StoreHelper.getCurrentRestaurant()) calls still pass a possibly null restaurant, and probably need a look on their own.

clearBagFeeProductsAddedInCart chains removeBagProductIfAny(cart) through methods named a and e. Those names are unclear and are not the Completable API I can rely on. What the chain means to do is this: once the bag products are removed, delete cartProduct based on cart status and hand the result to the delete observer. Then start the chain. doOnComplete followed by subscribe says exactly that. The ordering is preserved, because the delete only starts after the removal completes.

Tests should pin down several behaviours. Both support-type checks must return false, without throwing, when the key is missing. checkBagFeeQuantityType must be true only for "quantity", and checkBagFeeType only for "option". A missing current restaurant must lead to the catalog path rather than a crash. clearBagFeeProductsAddedInCart must remove any existing bag before the cart product is deleted. Finally, an end-to-end add of a bag must reach the cart and then validation, in the same Robolectric style with SdkTestBackend that the neighbouring ordering tests use.